The Sophix hotfix SDK always starts in debug mode, so release builds ship with debug behaviour turned on as well. Debug mode should be on for debuggable builds and off for release builds, so production apps behave as production.

In SophixStubApplication, the builder chain sets the context, app version and secret metadata, then calls setEnableDebug(true) unconditionally, followed by setEnableFullLog and the load-status listener. Because of that hard-coded true, every build, release builds included, runs the SDK in debug mode. I want the value to track the build type. I could use BuildConfig.DEBUG, but that constant belongs to whatever module compiles it, and in multi-module setups it can report the wrong value. So I'm reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead, which reflects the installed package's android:debuggable. That needs an import of android.content.pm.ApplicationInfo.

I'm assuming getApplicationInfo() returns a valid object at this point, since the builder already uses the context through setContext(this). It probably does, but that's worth confirming. I'm leaving setEnableFullLog as it is. To test, a debug install should enable Sophix debug mode and a release install should not.